Two problems in the video player. First, dragging the progress slider while a video plays does not seek to where I let go. Playback keeps moving the thumb under my finger, and the seek lands near the current playback position instead of the released spot. The thumb should follow my finger while I hold it, and releasing should seek exactly there. Second, after leaving full screen the status and navigation bars stay hidden; only orientation comes back. Leaving full screen should restore the system bars as well as the orientation.

Today DraggableProgressSlider has no value of its own while dragging. Every onDrag turns the pointer's absolute x into a fraction and calls onValueChange straight away. In VodPlayer that writes progressFraction. The slider draws its thumb and its progress line from value, which is displayFraction. The seek happens once, in onValueChangeFinished, and reads the fraction at that moment.

The cause is that progressFraction has two writers. The comment about the full-screen swipe says incoming progress updates are ignored only while that swipe is active. So during an ordinary slider drag, playback progress probably keeps overwriting progressFraction. The thumb jumps between the finger and the playhead. When the finger lifts, onValueChangeFinished reads whatever the last writer left, often the playback position. The longer the finger is held still, the more certain it is that playback wins.

I could add a second "user is dragging the slider" flag to VodPlayer, modelled on the swipe flag, and gate the progress updates on it. That spreads slider state into the player, and every caller of the slider would need the same guard. A smaller fix keeps the drag inside the slider. I add a local dragValue, set by onDrag, and a shownValue that is dragValue while isDragging and value otherwise. Both the thumb position and the drawn progress line use shownValue. onValueChange is called once, in onDragEnd, with dragValue, and then onValueChangeFinished runs. Because the parent receives the fraction just before the finish callback, the seek reads the released position no matter what playback wrote in between. I also need to update the progressFraction comment and the comment at the call site to say the value arrives on release or tap.

Cancellation needs handling. Until now there is no onDragCancel, so a cancelled drag leaves isDragging set to true. That mattered little while isDragging was unused for drawing. With shownValue it would freeze the thumb at the last drag position. So onDragCancel has to clear isDragging and send neither the value nor the finish callback, which matches the existing comment that finishing happens only on a normal end. One more case: dragValue starts at 0 and onDragStart does not set it. I am relying on detectDragGestures calling onDrag at least once after slop. That is probably true, but worth keeping in mind.

For the system bars, FullScreenContainer's onDispose only resets requestedOrientation to unspecified. A FullScreenDisposableEffect class already exists that restores both the bars and the orientation on dispose. It is private to its file, so I make it internal and return an instance of it from the DisposableEffect instead of the inline onDispose. The KDoc and the effect comment should then mention the bars too.

A test should open a free course, start playback with a double tap, and press the slider near its start. It should then move to about the middle and hold. Playback should advance by a couple of seconds while the finger stays down. After release, the shown time should land between 40% and 60% of the duration. The same test should then enter full screen, wait until the status bar is hidden, and leave through the back button. Finally it should check that the status bar insets are visible again.